The sources screen only lists the followed feeds and lets each one be paused with its switch. Nothing else that a user expects there works yet. There is no way to add a feed by typing a site or feed address. A source cannot be removed, and there is no multi-select to act on several sources at once. The overflow menu cannot import or export an OPML file. Users who want to build or migrate their subscriptions have to do it somewhere else. This screen should support adding, selecting, removing, importing and exporting sources.

Today the view model behind the sources list holds the repository, exposes the feeds, and computes the "same site" narrowing by grouping feeds on their registrable domain. It has no state for a selection, no search for the add-feed dialog, and no actions for following, removing or moving feeds through OPML. The scaffold's title and selection bar and the new body composable need all of these in one place. Putting them on SourcesViewModel lets them survive recomposition and run in viewModelScope.

I plan to reuse the existing machinery rather than write new paths. Following a found feed builds a FeedSource from the result's title and a parsed link, then runs TaskCoroutine on Dispatchers.IO, the same route its kind 1 uses to add a feed. Removal launches repository.removeFeed for each id and clears the selection without waiting for those removals to finish. Import hands the picked URI's string to MultiStateCoroutine with the Koin-provided OpmlParser and Messenger. Export calls OpmlExporter.exportFeeds. The selection is a MutableStateFlow of ids so the bar can read its current value. The search result is a nullable list. Null means the current search has not finished, and an empty list means no feed was found. The dialog needs that difference to choose between showing nothing yet and showing the "No feed found at this address" message. Each search resets the result to null first, then collects findFeeds, keeping only FeedResult items. One edge case is that a slow earlier search could finish after a newer one and overwrite its result. Cancelling the previous job would avoid that, and it still needs a look.

The screen test should cover several paths. Typing an address whose page has no feed shows the no-feed message. Typing a real feed address offers an "Add feed" button, and clicking it stores the feed and lists its title and URL. It should also cover editing a source and then removing it. The existing switch test should wait for the switch to show unchecked instead of reading it immediately, because the update now arrives asynchronously.